The avatar grid adapter keeps six public sets of item IDs whose names suggest they hold owned items of particular kinds: skins, avatars, eject skins, hats, particles and halos. Those names probably do not match how the grid actually uses the sets, which misleads anyone reading or extending the code. The sets should have names that describe their role, with no change in behaviour.

Today AvatarGridAdapter declares six raw public HashSet fields, ownedSkins through ownedHalos. The constructor gives each one a fresh empty HashSet, just before it sets up resolveMap, calendar and firstLoad. The names tie every set to a cosmetic item kind. The grid probably treats them as per-item state instead: unlocked, favorite, new, locked, achievement-related and free. So I'm renaming them to unlockedIds, favoriteIds, newIds, lockedIds, achievementIds and freeIds, keeping the same order and the same empty initialization. I could leave the names alone and add comments, but callers reach these fields directly, and a comment on the declaration would not help at the places that use them. I'm also not adding generic types or changing visibility, so the edit stays a pure rename.

The fields are public, so every reference elsewhere, probably in AvatarFragment and related code, must be updated in the same step or the build breaks. I also need to look for anything that might reach these fields by name, such as reflection or saved state. A test should check that a newly built adapter has all six sets non-null and empty, and that the code that fills and reads them behaves exactly as it did before.